The age calculator writes the date-format pattern "EEE MMM dd yyyy" out in full twice: once for today's date and once for the chosen date of birth. If someone edits one copy and forgets the other, the two dates show in different formats. The pattern should be defined in one place so both labels always match.

In AgeCalculatorActivity, onCreate fills tvToday by passing System.currentTimeMillis() and the literal "EEE MMM dd yyyy" to ageCalculator.formatDate. The date-picker callback builds a Calendar from the picked year, month and day, then fills tvDOB using that same literal. Two copies of one magic string drift apart easily. I'll move the pattern into a shared DATE_FORMAT field on the app's Constants class, import that class, and use the field at both call sites. Another option is a private static final field inside this activity, but a project-wide Constants class lets other screens use the same pattern. Whether any already do still needs checking.

The pattern text stays exactly the same, so formatDate gets the same argument as before and the output does not change, including the weekday and month names, which depend on the locale. This fits the wider cleanup of magic values, such as VERSION_CODES.O in place of 26 and the named Holo light theme in place of 3. A test should check that today's label and the date-of-birth label produce identical strings for the same timestamp.